The profile screen's avatar load goes through the image loader's default-argument helper instead of the loader itself. The avatar should load with a 4dp rounded transform on all corners and the person placeholder, with the corner choice stated plainly rather than left to a default.

Right now ProfileFragment calls ImageLoaderKt.loadUrlWithTransform$default, passing the URL, a 4dp radius computed from imgAvatar's context, the ic_person_black placeholder, then null, a mask of 8 and another null. The corner type is left to whatever default that helper fills in, and it is unclear from this call alone which argument the mask actually covers. The image loader is being reshaped alongside this work, and DashboardFragment's imports are moving to the ImageLoaderKt class too, so this Java-style call is probably not the only one to touch. I would rather call loadUrlWithTransform directly and pass RoundedCornersTransformation.CornerType.ALL so the rounding is explicit and doesn't depend on a helper signature.

The radius and placeholder stay exactly as they are. I still need to check that loadUrlWithTransform takes the corner type as its last parameter and that no other caller relies on the helper. A test should confirm that the avatar gets all four corners rounded at 4dp and shows ic_person_black while no image is available.